The order confirmation screen crashes when an exchange coupon (coupon type 3) refers to a cart item that is not in the current cart. Instead of crashing, such a coupon should simply count as no discount. A second problem: when the user picks a pickup time slot, only the delivery time is updated. The start and end times stay fixed at the first pickup slot, so the order can go out with the wrong time window. Both need fixing so users can place orders reliably.

For type 3 coupons the holder calls searchGoodsById with the coupon's type_value_id and calls getPrice on whatever comes back. It does this in three places: two loops that add up totalAmount over the used coupons, and the single-coupon branch that sets giftAmount. If no cart line has a matching ci_id, searchGoodsById probably returns null, and getPrice then throws a NullPointerException. The behaviour I want in that case is a zero contribution, because with no matching line there is nothing to take off. So each of the three sites gets a null check that falls back to 0. When a line matches, the lookup then runs twice per site. That is a little wasteful but keeps each site a single expression. Pulling the result into a local would be tidier, but the cost is negligible. I also extend the existing comment on the type 3 case to say what happens when there is no match.

In the time-slot selection handler, the deliveryType 0 branch sets startTime, endTime and deliveryTime from the chosen info. The deliveryType 1 branch sets only deliveryTime, and a comment explains that start and end deliberately keep the first pickup slot's values. That is wrong for any slot after the first. I make the pickup branch copy start_time and end_time the same way the delivery branch does.

Tests should cover three things. First, a type 3 coupon whose type_value_id matches no cart line gives a total and a gift amount of 0 with no exception. Second, a matching line still adds its price. Third, choosing a second pickup slot updates startTime and endTime to that slot's values.